When publishing a clock-in fails on the server side, the server message is toasted but the loading dialog stays on screen and blocks the user. The dialog should close on a failed result as it does on success, so the user can read the error and try again.

In PublishClockInPresenter the subscribe callback shows the loading dialog through LoadingWrapper in doOnSubscribe. It then branches on BaseResponse.checkContent(clockInContent). The success branch dismisses the dialog first and goes on to handle the returned Long. The else branch only calls ToastWrapper.showToast with the server message and never dismisses. The comment above the branch even describes that gap. So a rejected submission leaves a non-cancelable spinner on top of the toast. Submission is re-enabled afterward, but the user can't reach it.

The simplest fix is to dismiss in the else branch before toasting, and to update the comment. I could hoist one dismiss call above the if, but the success path already has its own, and putting one at the start of each branch keeps the ordering clear. The error callback of the subscription probably handles dismissal separately, which I still need to confirm. A test should drive a failing checkContent response. It should assert that the dialog is dismissed, the message is toasted, and onFinish is not called.